The song list loses tracks. If I search while a pull-to-refresh scan is still running, the list can come back short or scrambled. Once I have searched, every page opened later shows only the filtered results instead of the whole library. A file that has an artist tag but no title shows the wrong artist. Refreshing without storage permission just fails quietly instead of asking for it. The full library should survive searching and rescans, should reach later pages intact, and should show the correct artist. Refresh should ask for storage permission the same way the first load does.

Right now the scan thread writes straight into `songs` from `readFile`. It adds each track and re-sorts the whole list after every file. `songs` is also the list the UI thread works on: the handler hands it to `adapter.setTracks`, and the search filter probably clears and refills it from `allSongs`. When a search runs during a rescan, the UI thread and the worker mutate and sort the same `ArrayList` at once. Tracks can vanish or be duplicated, or the sort can throw.

The second problem is aliasing through the session cache. When the scan finishes, the handler calls `sessionStore.setSimilarAlbums(songs)`, which caches the very list that search later narrows. The cached branch of `setupList` then does `songs = sessionStore.getSimilarAlbums()`, so a later page takes that same object as its own `songs`. A search on one page therefore rewrites what every later page loads, and a "NIGHT" filter ends up as the whole library.

I'll give the worker its own list, `scannedSongs`, that only the scan thread touches while the scan runs. `scanMusicFolders` creates it next to `audioFileReader`, before starting the thread, so `readFile` always has it. On "done", the UI thread copies it into `songs` and `allSongs` and caches `scannedSongs` itself, which search never changes. The cached branch also stops aliasing: it appends the cached tracks into `songs` instead of replacing the reference. I considered synchronizing on `songs` or returning tracks through the message bundle. A lock would still leave search and the scan fighting over one list's contents. Bundling tracks with artwork is heavy. A private list handed over once through the existing handler avoids both problems.

Some edges need checking. `onRefresh` clears `songs` before rescanning. I still need to check whether `allSongs` is cleared too, otherwise "done" would double it. Each scan assigns a fresh `scannedSongs`, so a still-running older thread would write into the new list. That probably needs a look but is outside this fix. When the scan ends with nothing found, the handler still caches `scannedSongs`, which is then an empty list. That matches the old behaviour.

Two small fixes go in with this. In the fallback branch, the artist is read from `tag.a()`. A file with an artist and no title evidently doesn't show that artist, so that accessor isn't the artist value. It should read `tag.b()`, keeping the "Unknown artist" and file-name fallbacks. `onRefresh` currently goes straight to scanning, even without storage permission, where the folders can't be listed. It should stop the refresh spinner, request permission with the same helpers `setupList` uses, and return, so a grant starts the scan.

A test should save two tracks, one without a title, and check that the untitled row shows its artist and its file name. It should then trigger `onRefresh`, wait for the scan thread, and search and clear while checking that both rows come back. It should also search on one page, open new pages, and confirm that a "NIGHT" search shows one row and an empty search shows both. A separate test should deny READ_EXTERNAL_STORAGE, call `onRefresh`, and assert that the permission was requested.